The callback that the settings screen uses to tell the host activity about a new notification time is named as if it flushed generic pending work. It actually reschedules the daily reminder. Give it a name that says what it does, so readers of the settings screen and the activity aren't misled.

The single method in ActionCallback is flushPending. SettingsFragment calls it after the user picks a time in the time picker. By then it has stored NOTIFY_TIME, shown the toast and updated notifyDateDetails. MainActivity implements the method to schedule the daily reminder alarm. The name hides that intent, and the interface's doc comment calls it generic pending-work flushing. I'm renaming the method to scheduleReminder. That touches the interface, the MainActivity implementation and its class comment, and the call site and comments in the fragment. In the same pass I'm renaming MainActivity's consentForm field, which actually holds a ConsentInformation, to consentInformation. I'm also cleaning up loadConsentForm's locals and its parameter, consentForm2.

The behaviour doesn't change. If the host doesn't implement ActionCallback, listener stays null and the call still fails. I'm only updating the comments that describe this. Any other implementers or callers of flushPending need a look so they compile. A test should check that choosing a time still triggers the host's reminder scheduling.